Callers that route URIs through QuavolixDilutions use the cryptic accessor and method names a() and c(). Nobody reading a click handler can tell what they do. Call sites should use descriptive names for getting the shared instance and handling a URL, so the routing intent is obvious and easier to maintain.

Today both click handlers in MsgCommunityDetailAdapter fetch the singleton with QuavolixDilutions.a() and pass a URI to c(). The first handler takes the URI from the item model's getUri(). The second, the linear-grid child handler, takes it from the sub-model's getMsg_uri(). The web view client uses the same pair: it hands off share failing URLs, and it uses the boolean result of c(url) to decide whether to report a share and return true. Those names don't say anything, so I'm renaming them to getInstance() and handleUrl(). That matches the GaHelper.getInstance() convention already used next to them. I'm doing a plain rename rather than adding wrapper aliases, so there is only one name per operation.

Behaviour has to stay identical. handleUrl must keep returning the same boolean, because ContentWebViewClient branches on it. Every caller across the project needs updating in the same pass or the build breaks, and other files still need a look for remaining a()/c() uses. A test should confirm that a click still routes the same URI and that the boolean result is preserved.